When a track is resumed from a saved position, that start position stays set after playback begins. A later prepare of the player then jumps back to the old position instead of starting the track from the beginning. Only the first prepare should honor the saved position. Separately, the doc comment on onPlaylistExpanded says it receives the playlist as it was before expansion, but it receives the expanded playlist, and it should say so.

In onPrepared, when startPosition is greater than 0, I seek the MediaPlayer to it and then start playback. Nothing ever clears the field, so any later preparation still sees the old value. That can be the next track, or a re-prepare of the same one. Each time it jumps to the old offset. The fix is to set startPosition to 0 right after the seekTo call. That makes the saved position a one-shot instruction. I reset it here rather than in every path that prepares a new source, because onPrepared is the single place that uses it. A value of 0 already means "no seek" under the existing check.

A test should prepare with a nonzero start position and check the seek happens once. It should then prepare again and check that no seek occurs. Separately, the comment on onPlaylistExpanded wrongly says the callback gets the pre-expansion playlist. I am fixing the wording to say it gets the expanded playlist. That comment change does not change behavior.